Several Options fields have names that say nothing about their purpose, such as toggleTwentyThree, toggleTwentySix, toggleTwentyTwo, limitValue and selectedIndex. Readers of the renderer and tests cannot tell what these settings control. Give them descriptive names, with no change to behaviour.

In Game's track paint path, Options.toggleTwentyThree picks one of two background paths. When it is false, TrackRenderer.renderBackground runs on the 2D Graphics before the 3D target is bound. When it is true, it runs after bindTarget and setCamera, with the last argument true. SpriteBackgroundTest sets that flag and checks horizonSprite, so the flag means "draw the background as 3D sprites." I'm renaming it spriteBackgrounds. In the same pass, toggleTwentySix becomes backfaceCulling, since it picks CULL_BACK and splits strips into triangles. toggleTwentyTwo becomes longStrips, since it chooses 45 over 35 points per strip. limitValue becomes worldScale, the divisor for positions. selectedIndex becomes objectDetail, the cap on object kind.

This is only a rename. Every condition and value has to stay exactly as it is. The Options declarations must change too, and so must every reference in TrackRenderer, FixedMath, Model, Billboard, the tests and the comments. Any leftover reference outside a comment would stop the build, so probably the compiler catches anything I miss outside comments. I still need to check for other readers, such as code that loads or saves these settings. The existing tests only need the new names. No new assertion is required.